When a teacher picks photos or a video in the add-homework bottom dialog, the code reads each picked item's location through accessors whose meaning is unclear. The preview entries, the video key and the match used to un-select a removed photo can therefore disagree with the actual file. Each picked photo or video should be tracked by its real local file path everywhere. That way previews show, uploads find the file, and deleting a thumbnail drops the right picker entry.

Right now, for picked photos, the dialog fills both the cover URL and the thumb cover URL of each MultimediaFileInfo from LocalMedia.a(). The delete handler walks selectedPhotos and removes the entry whose a() equals the adapter item's getThumbCoverUrl(), breaking right away to avoid a ConcurrentModificationException. For a picked video, the cover and thumb come from j() and the video key from g(). It is unclear what those three accessors return. I want every value to come from the media's path, which has a readable name. The removal match only works if the value stored as the thumb URL and the value compared against it come from the same accessor. Switching both sides to getPath() together keeps them in step. The photo count check setCameraStatus(selectList.size() < 9) stays as it is.

For the video, the cover, thumb and video key all become the local video path. I need to confirm that the image loader can render a local video file as a thumbnail, and that whatever uploads videos reads videoKey as a local file path. The edit-homework dialog and the headmaster box screen use the same accessors and need the same switch. HomeWorkDetailActivity's AudioRecorder construction probably needs updating alongside, which still needs a look. A test should pick several photos, delete one and check that exactly the matching LocalMedia leaves selectedPhotos. It should also pick a video and check that the cover, thumb and video key all equal its path.